The test helper that fakes a camera photo writes only four bytes (a JPEG start marker followed by an end marker), which no image decoder can read. Tests that show, review or upload photos need a file that decodes as a real picture, so the screens behave as they would with an actual camera shot.

Right now `photo(task, store, area, item)` in AppTestBase asks `Utilities.createImageFile` for the path and then writes four bytes to it with a FileOutputStream: 0xFF 0xD8 0xFF 0xD9. That is only start-of-image then end-of-image, with no header and no pixel data. Anything that probably decodes the file, such as a thumbnail in the image review screens or a full-size view, will get null or fail. The new photo tests need the file to load like a real picture.

Hand-writing a larger byte array would be fragile, so I'll have `ImageIO.write` store an 8×8 `TYPE_INT_RGB` BufferedImage as "jpg". The tests run on the JVM, so java.awt and javax.imageio are available. The output is small but is a real JPEG. The FileOutputStream import goes and BufferedImage and ImageIO are imported instead. A test should check that an image view or thumbnail built from this file actually gets a bitmap.